When a refresh on the pre-sale screen fails or returns no data, the item list is emptied but the RecyclerView is never told, so it keeps showing stale rows over an empty list. That mismatch can break scrolling. A failed refresh should show an empty list that still scrolls.

In the PreSellFragment callback, `baseRecyclerItems.clear()` runs before `data` is checked. `notifyDataSetChanged()` is only called at the end of the `data?.let` block, after the success path finishes adding items such as `PresellBlankItem`. When `data` is null, nothing notifies the adapter. The adapter still believes it holds the old item count while the backing list is empty. Any later layout or scroll then binds against positions that no longer exist.

The fix I want is to notify on the null path too. I could move the notify up beside the clear, but then a successful load would notify twice. Chaining `?: rv_pre_sell.adapter?.notifyDataSetChanged()` onto the `let` notifies exactly once on either path. I use the safe call because the adapter may not be set yet if the first load fails.

HomeFragment2 has the same clear-before-check pattern and needs the same treatment. There I would notify right after the clear, since its success path probably builds a new adapter anyway. A test should answer the find-component call with a failure, trigger the refresh listener, scroll the list, and assert it has zero children.